Several activity classes use vague or misleading local and field names, and they make the gallery code hard to read. In the gallery screen, the selected wallpaper is called `wallp`, and the menu handler's result is a bare `b`. Sibling classes have similar problems, such as `nam_img`, `blowUp`, and a display field called `displaySize`. I want these renamed to descriptive names that are consistent across the activities, with no change in behaviour. That way future readers can follow the category and menu handling without guessing what each variable holds.

In GalleryActivity's onCreate, the wallpaper for the stored category index is fetched into a local named `wallp`. That local is used in two places: in the loop that picks the title from the matching DirName description, and when building the GalleryGridViewAdapter. In onOptionsItemSelected, a boolean `b` starts as true. Only the default branch overwrites it with super's result, and then it is returned. Nothing is wrong functionally. The names just don't say what they hold, and `b` hides the fact that the value means "was this item handled".

I'll rename `wallp` to `wallpaper` and `b` to `handled`, and update every use. It is a pure rename, so the control flow stays identical. That includes the loop with no break, where the last matching description wins, and the empty title when nothing matches. The index lookup that throws on an out-of-range category also stays as it is. I'm not restructuring the switch or returning directly from each case, because that would widen the change beyond naming. The `handled` name already expresses the contract.

The same naming cleanup belongs in the sibling classes so the project reads consistently. GalleryImageActivity gets `numberCategory`, `numberImage`, and `handled`. The static Display field in both GalleryImageActivity and FavoriteGalleryImageActivity becomes `display`, along with its doc comment. The others are the BaseActivity intent, the CategoryActivity inflaters, and the adapter's ViewHolder field, which becomes `linearLayout` to match its type. No test needs new assertions. A compile plus the existing behaviour of menu handling and the gallery title should stay unchanged.